Across the column classes, ADSException is thrown with bare numeric error codes such as 5425 and 5440. Nobody can tell from the code what a code means, and the same meaning is typed by hand in many places. I want every throw site to use named ADSException codes, so the meaning is clear and stays consistent. The numbers reported to callers must not change.

In BinaryColumn2, four throws pass raw integers to ADSException. The null-pointer checks for the stream setter and the byte-array setter use 5425. The stream-read paths use 5440: one when read returns -1 before the expected length is reached, and one wrapping an IOException. Other column classes repeat the same pattern and add 5423, 5400 and 5439. A reader has to remember what each number means, and a typo would go unnoticed. Named constants on ADSException fix that: AE_INVALID_VALUE, AE_STREAM_IO_ERROR, AE_CONVERSION_ERROR, AE_INTERNAL_ERROR and AE_COLUMN_NOT_NULLABLE. Each one must keep the exact value it replaces, or callers that check the vendor code will break.

Here I only swap the literals. The messages and control flow stay the same. BinaryColumn, StringColumn, NumericColumn, DoubleColumn and ColumnCache get the same treatment, and other files probably still need a check for leftover literals. A test should throw from each path and check that getErrorCode, or whatever accessor exposes the code, still returns 5425 and 5440.